When a logged-out user opens the home screen, the portfolio area only shows an empty placeholder. It gives no way to sign in, so the user is stuck. That area should invite the user to log in or sign up, and tapping it should open the login screen.

Today `showBanner()` in YFinTopFragment only makes `linearLayoutTopPortfolioEmpty` visible. Nothing inside it tells a logged-out user what to do, and nothing in it responds to a tap. The portfolio panel itself needs a login, so a logged-out user who wants portfolios has no way forward from the home screen. I plan to reuse the existing message view, `textViewTopPortfolioEmptyMessage`, rather than add a new banner layout. I give it the shared `yfin_common_login_or_signup_to_stock` text and attach the existing `LoginLinkClickListener`, built with this fragment. That way the home screen starts the same login flow as the other login links.

The cast uses a safe `as? TextView`, so a missing or differently typed view is simply skipped. For the one-tap login to report back, the login manager probably has to be initialized with a context, which is a separate change. The home test should check that, while logged out, the portfolio panel fragment is absent. It should then tap the login text and confirm that the next started activity is OneTapLoginViewActivity.